The workout planner mishandles two empty cases. When a trainer deletes the last exercise of a day, the list still shows an "Exercise" header row with nothing under it, and the "no data" message does not appear. It should show an empty list with the "no data" text visible.

When the chosen category has no exercises, such as Stretching, pressing Add should add nothing and should show the "select an exercise" hint. This must hold whether the category is picked by tapping its strip entry or by stepping to it with the left and right arrows.

Today the planner test expects the "Exercise" header row to stay after the last exercise of a day is deleted. So the list keeps its header even when there are no rows, and the empty state never shows. I want a day with no exercises to render no rows at all and to make `nodata_text` visible. The test should pin this down: after the delete, assert no rows and a visible `nodata_text`. It should also keep the check that `WorkoutTable.getWorkouts("102", "1", "4")` returns nothing.

For empty categories, the likely cause is that the planner keeps the exercise selection from the previously shown category. Add would then use a stale choice, or act inconsistently, when the new category has nothing to offer. There are two ways to reach a category: tapping its strip entry and stepping with `left_exeCat`/`right_exeCat`. They probably run different code, so I need to check both rather than fix only the tap. Whatever I change, the selection should be cleared, or validated against the current category, whenever the category changes by either route. Add should then fall through to the existing `hint_select_exercise` snackbar, not a new message.

The new test logs in as the trainer and first confirms the usual default rows. It then taps the Stretching entry (index 4 in `scrollView1`), presses Add and expects the hint. Before the second check it idles the main looper for five seconds so the first snackbar is gone. Otherwise `snackbarText` would still return the old text and the second assertion would prove nothing. It then moves left to Core and right back to Stretching, presses Add again and expects the same hint. This pins down the edge case where a category with exercises was just visible. The test needs `java.time.Duration` for the idle call.